When a beacon notification is shown again, its action buttons pile up: each time, the same actions are added on top of the old ones. Also, a missing ticket type crashes the app while it builds the next-screen intent. Each notification should list each action once, and a null ticket type should not crash.

The helper keeps one builder, mBuilder, and reuses it for every notification. Each time it runs, it calls addAction once per entry in actions, and every button shares one PendingIntent built with FLAG_UPDATE_CURRENT. Nothing empties the builder's action list first, so the buttons from earlier calls stay and the new ones are added after them. I will clear mBuilder.mActions just before the loop. Building a new builder each time would also work, but it would drop whatever else was set on the shared builder, and that probably still needs a look.

In getNextActivityIntent, switching on a String throws a NullPointerException when ticketType is null. I will switch on an empty string instead. No case matches it, so intent stays null, the same as for any type that is not known. Tests should check that showing the notification twice leaves exactly actions.size() buttons, and that a null ticketType gives no crash and no intent.